The main screen's activity is hard to read and maintain. Its public fields have names like `Toolbar` (same as its type), `swcompat`, `iv`, `Database` and `mainViewModel`. Night mode is stored and checked with bare numbers 2 and 1. Several objects are built and then never used, including a progress spinner, a random number and Intents filled with profile extras. The Realm transaction it runs before saving the anime list has a name that says nothing about what it does. I want the activity cleaned up so its intent is obvious, with no change to how login, logout, night mode or the drawer behave.

Today `onCreate` calls `AppCompatDelegate.setDefaultNightMode(2)` or `(1)` depending on `InitApplication.getInstance().isNightMode()`. Later the switch in the navigation menu is checked when `getDefaultNightMode() == 2`. These values are the `MODE_NIGHT_YES` and `MODE_NIGHT_NO` constants, so I will use those names. The behaviour stays the same, and the comment above the block can describe the modes by name instead of by number. The switch is still checked before its listener is attached, so restoring the state does not trigger a restart.

Most of the remaining noise is dead code. A `ProgressBar` is constructed in `onCreate` and probably never attached anywhere. The logout handler creates a `Random` and draws `nextInt(12)` into `jh`, which nothing reads. Both Graph callbacks, in the header login and in the `R.id.fav` branch, fill an `Intent` with email, name and img extras but never start or return it. The logout dialog goes through two aliases of the same builder, `alertController$AlertParams` and `...2`, which I can replace with `builder` itself. In `onActivityResult` with result code 555, `email1` and `img1` are read but unused. Only the name is logged, and I keep that read and log as they are. The `(LoginButton)` casts on `findViewById` are redundant with the generic return type. Removing all of this lets me drop the `ProgressBar` and `Random` imports.

For the fields I will rename them after what they hold:
- `toolbar`
- `nightModeSwitch`
- `profileImage`, `nameText`, `emailText`
- `realm`
- `loginViewModel`

I also rename locals: `jA` becomes `animeIds`, `editor5` becomes `editor`, `filep` becomes `userFile` and `UserId` becomes `userId`. The drawer listener's `arg0`/`arg1` become `drawerView`/`slideOffset`. I considered keeping the fields and only adding comments. But the fields are public and read from outside, so the bad names leak, and renaming is the cleaner fix.

Because they are public, everything that touches them has to move with them. `FacebookProfileCallback` writes to `host.profile_name`, `host.profile_email` and `host.iv` and calls `host.mainViewModel`. It also builds an unused Intent of its own and reuses a variable called `id` for the last name, which I will straighten out while I am there. The screen tests read `profile_name`, `Toolbar` and `swcompat` directly and need the new names. Anything else in the project reading these fields still needs a search before I finish.

The transaction passed to `realm.executeTransaction` before the anime list is stored is `ActivityResultCallback` here, while `AnimeInfoPage` uses `DialogResultCallback` for the same step. Neither name describes the work, which is probably clearing the stored entries before the new ones are written. I will point both call sites at one class named `DeleteAllTransaction`. The old classes still need checking to see whether they are identical and can go.

What must stay the same: the per-entry begin/commit with cancel on failure, `udata` being written only after the entries, the null `animeIds` case landing in the outer catch, and `realm.close()` in `onDestroy`. The tests should pin down several things:
- Toggling `nightModeSwitch` stores the mode and comes back checked after the restart, with `MODE_NIGHT_YES` then `MODE_NIGHT_NO`.
- Opening the drawer hides `action_search` on `toolbar`.
- A successful header login writes name, user and id to `udata`, sets `nameText`, and stores the anime ids.
- A refused Graph request leaves `nameText` unchanged and writes no `udata`.